In the EvnoNixActivity host, the quizzes tab is registered the same generic way as the other root tabs. Opening a course from it needs a real quizzes list screen, and that screen needs the app's configuration and preferences. The tab should list quiz courses and let a tapped course open its quizzes, with a guest sent to sign-in first. It should behave the same way in the other activity that hosts the tab.

Right now the nav graph registers the quizzes tab with `rootTab(QuizzesRoot.INSTANCE)`, the same generic helper still used for `SpeakingRoot`. That helper has no way to add a second destination for a course's quiz list. It also cannot provide `LocalAppConfig` or `LocalSharedPreference`, which `QuizzesRoute` reads. I'm replacing that one call with a `NavGraphBuilder.quizzesTab` extension in the `quizzeslanding` package and passing it the tab's route string, `coreAppData` and `sharedPreferences`. This keeps the quizzes wiring in one place, so it doesn't have to be copied into each activity. The extension takes a plain route string rather than a root object because the two hosts model their roots differently: here it's `QuizzesRoot.INSTANCE.routeName`, and in MainActivity it's `QuizzesRoot.QUIZZES_ROOT.route`.

MainActivity needs the same swap and the import. `rootTab` stays in use for Speaking. A test should check that tapping a course navigates to a route with `{course_level}` and `{course_color}` filled in. It should also check that a guest gets `openSignIn` instead, and that `QuizzesRoute` renders with both locals provided.